The activity-result handling for the left and right step panels contains bare expression statements whose results are thrown away. They do nothing, clutter the parsing code and mislead readers into thinking they matter. They should go, with behavior left as it is.

In `ControlActivityResultCallback`, both the left and right branches parse the incoming JSON into a `StepsData?`, assign it to `activity.customStepsData` or `activity.defaultStepsData`, and then call `stepsData.toString()` as a standalone statement before the `stepsData?.let` block. The result is discarded. Kotlin's `Any?.toString()` returns "null" for a null receiver and does not throw, so the call cannot change control flow or reach the surrounding catch. Removing it therefore changes nothing observable, and the null-safe `let` already covers the null case.

The same pattern appears in the steps list handler (`pendingItems.toString()`) and in the steps loader (`result.toString()` and bare `ControlActivity.UNUSED_ZERO` references). I'm removing those together. Once nothing refers to `UNUSED_ZERO`, it probably becomes dead too, so I still need to check for other uses before deleting it. A test should confirm that for valid, null and malformed payloads, the assigned fields and the custom-name logic are unchanged.